The translate screen's request buttons trim and blank-check the input with a `text.StringUtils` helper. The rest of the translate code is moving to the standard Kotlin string functions for this. TranslatorActions should use the same trim and blank rules as the voice-input path and the button-enable checks. Otherwise the screens could disagree about when a request is sent.

Today, cases 5 and 6 of TranslatorActions trim `vm.inputText` through `StringUtils.trim`. Each builds a request with `vm.buildRequest()` and launches a `LoadDataTask` only when `StringUtils.isBlank` is false. The two cases differ only in the boolean flag passed to the task. Elsewhere, TranslateInputCoroutine, KeyboardScreenContent, SubscriptionContent and SessionStore now call `StringsKt.trim` and `StringsKt.isBlank`. Those decide whether the mic path sends a request and whether buttons are enabled. Keeping a separate helper here risks drift. For example, if the helper's idea of whitespace or blankness differs, a button could be enabled while the click sends nothing.

So I swap the import for `kotlin.text.StringsKt` and keep the structure as it is. The request is still built before the blank check, and the flags stay the same. I should check that nothing else in this file still needs `StringUtils`. Tests should cover that whitespace-only input launches no task in either case, that padded text is sent trimmed, and that case 6 passes true.